When the grid screen's view is rebuilt, for example after its fragment is detached and reattached, the first page load on the new view does not show the loading spinner correctly. The new view's spinner should stay visible until that first page arrives, then hide. Otherwise users see a stale or stuck loading state.

I suspect the grid fragment keeps its spinner reference or its paging state in fields set up for the first view. After a detach and attach, the load probably starts from leftover state. Its result may then update the old view's spinner, or it may not count as a first load at all. The new view's spinner is left wrong. Re-creating the view doesn't go back through the same first-load path. I'd rather tie the spinner and the starting page to the view lifecycle, so each new view resets them and the load task hides the spinner of the view that is current. Null-checking stale fields would only hide the symptom.

The case to watch is a load that finishes after its view is gone. The test should detach and attach the grid with commitNow, then check that spinner n3 is VISIBLE. It should wait until page is 0, then check that the spinner is GONE.